The missing-reading sentinel -999.25 (the LAS null value) is written out as a bare literal in many processors and aggregations. The marker should be defined once and referenced everywhere, so the convention stays consistent and cannot drift or be mistyped between detectors.

In the friction test detector, testing starts in the window triggered from Novos only when expectingFrictionTest is positive and neither bitDepth nor holeDepth equals the literal -999.25. That same literal appears throughout the pipeline. It is compared in the moving average, the dysfunction processor and the well operational events utility. It is emitted as the string value of null payloads in the averaging aggregations, used as the fallback for a missing min or max in the arithmetic progression operator, and used as an initial field value in delayed decision. Every copy encodes one convention, the LAS null value, with nothing tying the copies together.

I'll replace each literal with a shared BCConstants._LAS and import it where needed. The constant must stay a double equal to -999.25. Exact == comparisons keep working because the value is identical. String.valueOf must still produce "-999.25", so downstream parsers see no change. A test should pin the constant's value and check that the friction detector still ignores samples where bitDepth or holeDepth is the sentinel. Comments that cite -999.25 can stay, since that is still the value.